The in-app APK updater is unreliable. Calling the download again while one is already running wipes the partly downloaded file. A download that the system pauses, for example while waiting for a network, is reported to Lua as failed with an unknown reason. A download that disappears from the download manager leaves the updater stuck in the downloading state with no callback at all. The query cursors are never closed. On devices below Android 8, asking to install the finished APK does nothing. Downloads should survive these cases, and installation should work on older devices too.

In `downloadApk`, the file at `filePath` is deleted before `s_isDownloading` is checked. The deletion is meant for leftovers from an earlier failed attempt. Because it runs first, a second request that arrives mid-download removes the file the running download is writing, and only then returns because a download is in progress. The fix is to move the delete below the in-progress guard, so it only happens when a new download is about to start.

The polling runnable queries `DownloadManager` and branches on `COLUMN_STATUS`. Only `STATUS_PENDING` and `STATUS_RUNNING` are re-polled. `STATUS_PAUSED` is not handled explicitly, so it falls into the final else. That branch clears `s_isDownloading` and sends "down failed, unknown reason" to Lua. A pause is a normal, temporary state that the system resumes on its own, so it should get the same one-second re-poll as pending and produce no callback. The `STATUS_RUNNING` branch divides by `totalBytes`. The size can be unknown early in a download, and a zero would throw. I'll report zero progress whenever the total isn't positive.

Two more gaps in the poller. If the query returns null or an empty cursor, for instance because the user cancelled the download from the system UI, the runnable does nothing. `s_isDownloading` stays true, so every later call to `downloadApk` returns early and Lua never hears back. I'll add an else branch that clears the flag and reports "down failed". Also, no branch closes the cursor. I'll close it explicitly in each branch before posting the next poll or returning. A try/finally would also work, but the branches already end in their own `postDelayed` or `return`, and closing at each exit keeps the structure as it is. The success branch sits between the ones I'm editing, and whether it releases its cursor still needs a look.

`installApk` wraps everything in `SDK_INT >= O`. The permission check and the install intent both live inside that block, so below Android 8 nothing happens at all. I could add a pre-O else that duplicates the install code. That would be cleaner to read in isolation, but it repeats the intent setup. I prefer to fold the version check into one `installAllowed` value: true below O, where no per-app unknown-sources permission exists, and otherwise the result of `canRequestPackageInstalls()`. The existing N-versus-older choice between `FileProvider` and `Uri.fromFile` stays inside the install path.

Edge cases: a paused download that later fails still reaches the failed branch on a later poll. A download re-requested after a failure still gets its stale file deleted, because by then `s_isDownloading` is false. On API 24 to 25, installing goes through the `FileProvider` URI without consulting the package manager.

The test should write a partial file during an active download and call `downloadApk` again, then assert the file still exists. It should switch the shadow request to `STATUS_PAUSED`, advance the looper, and assert no new Lua call was recorded. Because pausing now re-polls on the one-second cycle, the later success step has to advance the looper a full second before checking the callback. For install, the test should set `Build.VERSION.SDK_INT` to `N_MR1` via reflection while install permission is still denied, and assert that the started activity carries the provider URI. It must then restore the SDK level so the remaining assertions are unaffected. The test file will also need imports for `Build`, `Files` and `ReflectionHelpers`.